Two gameplay bugs need fixing. Wearing flippers outside water makes horizontal movement flip direction every tick while not flying, which makes players jitter; flippers should only speed players up in water and leave them alone on land. Also, the "tree too tall" refusal should only apply to cutting logs: other blocks, such as dirt under a tall tree, must stay breakable.

In ItemArmorFlippers.onArmorTick, the in-water branch multiplies motionX and motionZ by 1.14. An else branch then negates both every tick when the player is out of water and not flying. Nothing justifies that reversal. It makes motion swing back and forth on land, and BlocksItemsTest currently encodes it by expecting -1.14 after the water block is cleared. I'm deleting the else branch outright rather than damping or clamping, because flippers should have no land effect at all. The test should then pin that motion stays at 1.14 after a tick out of water.

For tall trees, the break handler probably checks the log column above the broken position without confirming that the broken block is itself a log. I'll make tooTallTreesCannotBeCut independent of setup by placing a log at pos first. Breaking it is allowed while the trunk is short. With a log six blocks up, the break is cancelled with the French message. Replacing pos with dirt must make the break allowed again. The handler needs to check the block type before measuring height, and that is still worth a look in the event code.